The toast shown by the playable video widget sets its position with the bare number 49 and relies on a comment to explain that this means top, centred horizontally. The position should be readable from the code itself, so it is clear and cannot drift from the comment, with no change in where the toast appears.

When the container is non-null and isShown(), the widget builds a short toast and calls setGravity(49, 0, 60). The meaning of 49 lives only in the comment above it, which reads "TOP | CENTER_HORIZONTAL". Anyone reading the call has to trust that comment or look up the constant values. I'll use the platform constants Gravity.TOP | Gravity.CENTER_HORIZONTAL instead, which needs an import of android.view.Gravity. Their OR comes out to 49, so the toast lands in the same spot.

With the intent now in the code, the comment only needs to mention the 60 px top offset. The x offset of 0, the LENGTH_SHORT duration and the visibility guard stay as they are. A test could check that the gravity passed to the toast equals 49 and that the offsets are (0, 60), but the compiler already guarantees the value stays the same.